The point buttons in the path editor misbehave. Tapping a point that already shows its delete/convert buttons should hide them, but it never does. When the view is panned or zoomed, the highlight circle and buttons are drawn away from the point. Cutting a path picks some qualifying point rather than the one nearest the touch. A press that started on the delete button but does not delete still runs the normal release handling. The buttons should toggle, sit on the point and act predictably.

The toggle in the release handler fails for two reasons. It requires StrictLine.showPointOps, but the press handler always sets that flag to false before release. It also compares StrictLine.focusPoint, which is in screen coordinates through globalMatrix, with adjust, which is in canvas coordinates, so the two never match. I plan to compare focus == adjust instead, since both are canvas points. For this to work, focus has to survive the press only when the buttons were showing. So in the press handler, just before the flag is reset, I clear focus if showPointOps was already false. A press on a point with no buttons showing then opens them, and a second press on the same point closes them.

Drawing has the same coordinate mix-up. The circle and the delete and convert positions use focus directly. The controls are probably drawn in screen space, so I transform a copy of focus by Camera.globalMatrix and derive everything from that copy. I copy it so the stored canvas point is left unchanged.

There are two smaller fixes. The nearest-point search compares d < min but never updates min, so the last point within the initial threshold wins. I set min = d. In the delPressed branch, when the release does not delete, the handler resets the flag but then falls through to the rest of the release logic. It should return just as the delete path does.

Tests should cover: tapping a point twice shows and then hides its buttons; the controls line up with the point under a non-identity globalMatrix; with two candidates, the cut lands on the closer one; and a delete press released without deleting does nothing else.